The class that holds interface components is called ObjectDefinition. It has nothing to do with world objects. It stores the per-group component table, child components, captions and load and resize listeners. The client's clicked, dragged, tooltip and please-wait fields all use it, as does the widget refresh helper. Anyone reading the interface-unloading and refresh code in Skeleton sees "ObjectDefinition" and assumes scene objects are involved. The class should carry a name that says it is an interface widget, everywhere it is used, with no change in behaviour.

In Skeleton, the unloading path runs when the scene id is not -1 and FlagTable.flags says the group is loaded. It clears the group's files from definitionStore. It keeps the entries of instances[sceneId] whose format reads as 2 and nulls the rest. It drops the whole row only if none were kept, and clears the flag only when the row existed. After that it unloads ByteStorage, looks up the definition for entityId and invalidates it through WidgetRedraw. A later branch passes instances[index] to ClientHelpers.refreshWidgetTree once the index file loads. All of this is interface bookkeeping, yet the type reads ObjectDefinition, so the name is the only thing that misleads.

I am renaming the class to Widget and updating its references rather than adding comments or a subclass alias. A subclass would leave two names for one thing. Also, instances is a static array typed by the class, so it cannot be split without touching every reader anyway. The rename covers the class declaration and its constructor, the typed fields (instances, ownerDefinition, childDefinitions), the array allocations in the loaders, and getDefinition and getChildDefinition. Outside the class, it covers the static fields in client, refreshWidgetTree's parameter and locals, and the uses here in Skeleton. Other files probably reference the old name too and need a search. Any remaining reference fails to compile, so the compiler shows what is left.

Nothing about control flow changes. The guard comparisons, the scrambled multipliers on format, and the keep-or-null rule for format 2 stay exactly as they are. A check worth keeping is that the project builds. Unloading a flagged group should still keep only format-2 entries, and should still null the row when there are none. Refreshing a loaded group should still fire its resize listeners as before.